The search results pager no longer builds, because it still calls the old criteria and user-store APIs, which have been renamed or moved elsewhere in the project. It needs to call the current APIs so that saving search criteria and resolving cached users for results keep working as before.

In saveSearchCriteria, the pager converts the response's criteria with SearchCriteria.fromNewSearchCriteria and hands the result to criteriaManager.getSearchResults() through applyCriteria. After that it fires ActionDispatcher's event. Further down, it reads cached users from userManager.getUserStore().getUsers(). Both calls point at APIs that have probably been reshaped. The search-results criteria holder now takes the value through setCriteria, and the user map now lives on getUserProfileManager(). I switch to those calls and leave the surrounding flow alone: the conversion step, the event dispatch and the userCache lookup.

I should still check that setCriteria only stores the criteria. If applyCriteria used to run extra side effects, such as filtering, those may now need to happen somewhere else. I also need to confirm that getUserProfileManager().getUsers() returns the same DataMap<User> the loop expects. A test should check two things: after a response, the search results hold the converted criteria, and results whose users are cached get matched to those users.